The image and view-settings fields that the config reader fills are named inconsistently with the rest of the player. Names like `dr`, `degree`, `owidth`, `device`, `hLookAtMin` and `defFovMax` sit next to names like `maxPitch`, `minYaw`, `sourceMode` and `lensCenterX` in the renderer and in the camera info-string parsers. Several of those names do not describe what the value is, so the same quantity goes by different names depending on where it is read. Each image and view setting should have one clear name everywhere it is used. The XML attribute names, and the values parsed from them, must not change.

The config parser reads an image element and copies attributes onto the image object. `rectdata` goes into `rectData`, `degree` into `degree`, `dr` into `dr`, `owidth`/`oheight` into `owidth`/`oheight`, and `device` into `device`. For the view element it fills `fovMin`, `defFovMax` and the four `hLookAtMin`/`hLookAtMax`/`vLookAtMin`/`vLookAtMax` bounds. The field names copy the XML attribute spellings. The renderer reads the same look-at bounds as `minPitch`, `maxPitch`, `minYaw` and `maxYaw`. The info-string parsers use yet another set of names, such as `sourceMode`, `tileCols` and `lensCenterX`, and some of those clearly do not match what the slot means.

The cause is that the model classes carry leftover names from different sources, with no shared vocabulary. I want one set of names that says what each value is, used by every reader and writer. That means `radius` for the fisheye radius and `centerX`/`centerY` for its centre. It means `hFov`/`vFov` for the lens fields of view and `sourceWidth`/`sourceHeight` for the original dimensions. `imageType` replaces `device` and `layoutArg` replaces `rectData`. The view limits become `minFov`, `fovLimit`, `minHLookAt`/`maxHLookAt` and `minVLookAt`/`maxVLookAt`.

I could keep the old fields and add aliases, or put getters on top. But then two names would point at one value, and they could drift apart if someone writes to only one of them. A straight rename of the fields lets the compiler find every reader I have to update. In this parser, that means changing the assignment targets and nothing else. The attribute strings passed to `getAttributeValue` stay exactly as they are: "dr", "degree", "owidth", "device", "fovmin", "defovmax", "hlookatmin" and so on. Existing config files keep loading. The `fovmax` and `vrfov` assignments already fit, so I leave them alone.

Edge cases come from behaviour I must not disturb. Every int field here is still read as a float and cast, so "12.7" still becomes 12 and "-3.9" still becomes -3. An absent attribute still leaves the field at its default, because each null check stays. The image is still attached to the scene before the end tag is consumed. In the renderer, the sentinel checks on yaw keep their meaning under the new names: a `minHLookAt` of 180 or a `maxHLookAt` of -180 still turns that limit off. I also make the renderer's `config` field protected, probably so a subclass can reach the view settings.

Beyond this file, the image and view-settings classes need the field declarations renamed. The renderer's pitch and yaw clamping needs the new names, and so do the Sphere, Insta360 and Real3D info parsers. Their fixed constants and field order have to stay as they are. Whatever else reads these fields, such as shaders, layout code or serializers, still needs a look to confirm nothing references a stale name through reflection or strings.

A test should parse a small XML with every one of these attributes and check that each value lands in its renamed field. It should include a fractional and a negative value for an int field, to pin the truncation rule. A second case with the attributes omitted should confirm the defaults survive. For the view element, the test should check that the look-at bounds reach the fields the renderer clamps against.